The river screen has three small bugs. Paging past the first page does not update the tracked current page. Inline promotions registered out of order end up ordered by arrival instead of by position. Repeated weather setup stacks duplicate location-permission subscriptions. Each should behave correctly.

There are three separate problems. In the load-more path, when the river is neither POPULAR nor GENERIC_RIVER and page is at most lastPage, the code shows the footer loader and calls loadRiver(page), but it never stores that page in currentPage. Any later code that reads currentPage probably sees a stale value. I'll assign currentPage = page just before loadRiver. Doing it there, and not in the load callback, means a second request that arrives in the meantime already sees the advanced page.

When a new RiverInlinePromotion is appended, riverInlineList keeps arrival order. addRiverInlineViews probably expects ascending positions, so I'll sort by getPosition() after each add. The lists are small, so sorting on each add is cheap. Inserting at the right index would also work but is more code. Last, the weather branch reassigns locationDisposable each time it runs and never disposes the old subscription to getLocationPermissionRelay. That leaks it and fires onLocationPermissionUpdate more than once. I'll dispose any existing one, with a null check, before resubscribing.

Tests should check that currentPage advances, that promos are ordered when added out of order, and that running the weather setup twice gives one delivery per relay event.